Validating a fueling request on the station refuel screen still uses the old callback style. It borrows the charge use case's repository context, maps the result into a route, pushes that route through the view model, and sends failures to a generic error handler with no station id. The screen now keeps its data in a single state and reports problems as events. The validation answer should be stored in that state as the screen's charge start data, and failures should appear as the screen's usual error event. This keeps validation consistent with the neighbouring fueling calls.

Right now SubmitFuelingCoroutine takes its network object from viewModel.chargeUseCase.repository.coreContext. It wraps ValidateFlow(network, body, null) in toFlow and maps it through ResultToValidationMapper(2, null). Anything thrown goes to viewModel.handleError(error, null), and every mapped value is passed to viewModel.emitRoute. The request body is already built correctly: StartFuelingRequest is wrapped in BaseRequest and RequestGenerator and serialized with BodyGenerator, the same way StartFuelingCoroutine builds it. I keep that part as it is.

The problem is the output side and the source of the network handle. The view model now exposes state and events and a dedicated validateUseCase, so a route emitter and a handleError callback no longer fit. I take the handler from viewModel.validateUseCase.repository.delegate as a MultiRoleHandler. I build the call as flow<ApiResult> { validateFlow(network, body) }.toFlow(). A Success goes through ChargeStartFlowEmitter, and everything else passes unchanged. Thrown errors go to ErrorEmitter(viewModel, 4). In collect, a Success updates state with responseChargeStart taken from the ResponseChargeStart payload. A Failure emits ShowError with its appError.

I could keep a mapper-based map step and just change where the value ends up. I prefer the same shape I am giving StartFuelingCoroutine and SendPhoneNumberCoroutine, so the three fueling calls read the same and share one error path.

There are edge cases. The cast of the delegate to MultiRoleHandler will throw if the validate use case's repository ever wraps something else, and that throw happens before the flow starts. The cast of result.data to ResponseChargeStart assumes ChargeStartFlowEmitter hands back that type, which still needs a check. Items that are neither Success nor Failure fall through the when branch silently.

Tests should check three things. A successful validation sets responseChargeStart and emits no event. A Failure emits exactly one ShowError carrying the same appError. A thrown exception is routed to ErrorEmitter with code 4 and leaves the state untouched.